The hardware-decode config base class has hooks whose names don't describe what they control: generic bitrate, timeout, audio/video and fallback names. The fast subclass's logging override does not line up with the base `log` hook, so its debug output is never used. The hooks should carry names that match their real meaning, and the config should expose whether rendering is enabled, so that subclasses can override them reliably.

Today `HwDecodeConfig` exposes `getMinBitrate`, `getMaxBitrate` and `getStartBitrate` (all return 0), `getTimeout` (returns 0), `isHardwareCodec`, `isAudioEnabled` and `isVideoEnabled` (all return false), and `shouldUseFallback(boolean success)` (returns true). These names don't fit how the values are meant to be used: three numeric thresholds, a timeout for creating the codec, an EGL-to-CPU switch, whether to use the EGL decoder depending on H.265, and two software-fallback switches. I plan to rename them to `getThreshold0/1/2`, `getCreateCodecTimeout`, `isEnableEgl2Cpu`, `shouldUseEglDecoder(boolean useH265)`, `isFallbackToSoftware` and `isAllowFallbackToSoftware`. Renaming the base methods is better than adding aliases beside them, because duplicate hooks would leave subclasses unsure which one is read. I also add a public `renderEnabled` field next to `initialized`, defaulting to false.

The default return values stay exactly as they are, so a config that overrides nothing behaves the same. `FastHwDecodeConfig` marks `logDebug` with `@Override`, but the base declares `log(String, Object...)`, so I rename that method to `log` to match. Every caller and other subclass of the old names probably needs updating too, and I still need to check them. The boolean argument now means "use H.265" instead of "success", so any call site must pass the right value. Tests should check that the defaults are unchanged and that subclass overrides, including `log`, are the ones actually invoked.